Bouncer sprites drawn with the bob effect drift further and further off their shadow instead of gently bobbing. The bob offset keeps growing with each frame until it jumps wildly. The bob should stay small around the resting position no matter how long the bouncer is on screen.

In Bouncer.draw, phase is a byte that moves by step on every draw and feeds the vertical offset through phase / 10. Afterwards the code checks MathUtil.random(phase) >= 10 and, if it passes, negates direction. Nothing in this method uses direction to change phase, so step never reverses and phase keeps moving one way until the byte wraps. There is a second problem: the current test expects random(0) + random(-100) to be 0, so random probably gives nothing useful for negative arguments. Once phase goes below zero, the turn-back check would probably never fire.

My fix is to negate step, not direction, and to pass MathUtil.abs(phase) to random. random(n) stays below n, so no turn can happen until phase is more than 10 away from 0 in either direction. After that, a turn becomes more likely the further phase goes, which keeps it small. I also need to update the comment on the draw call.

The old random-only test should be replaced with one that builds a Bouncer and draws it a few hundred times onto an image Graphics. After each draw it should read phase by reflection and assert that its absolute value stays under 40.